In the discover feed, tapping a goods picture inside a brand row should open the pictures in a full-screen viewer. That viewer's "more" action should then open the goods that belongs to the picture currently shown. Today this path is missing or does not reach the right goods. Users browsing brands in the feed expect to go from a picture to its product.

DiscoverAdapter builds one row per DiscoverTotalBean, and the row's TypeKey picks the holder. Brand rows probably show goods pictures through GoodsAdapter, which reports taps through its OnImageClickListener with the image URLs, the tapped position, a FullImageInfo and the goods ids. The adapter has an imageClickListener field that probably gets handed to those holders, but the constructor never gives it a value. So I'll set it in the constructor to an anonymous OnImageClickListener that starts InformationPhotoActivity. I'll use DiscoverAdapter.this.context, though inside the anonymous class a bare reference would resolve without ambiguity.

InformationPhotoActivity's existing start only takes URLs, position and FullImageInfo. I need an overload that also puts the ids into the intent under "ids" as a Serializable list, matched index for index with the pictures. That lets "more" open the goods of the picture on screen. The activity's onCreate or "more" handler still needs a look, to confirm it reads "ids" and handles the case where the extra is absent or shorter than the URL list. A test should check that tapping the n-th picture opens the viewer at n, and that "more" then opens the goods with the id at the shown index.